GlideRoundTransform keeps its corner radius in a static field, so every instance shares one value. When one screen asks for a different radius, images shown elsewhere change their rounding too. Each transform should keep the radius it was created with.

Right now radius is a private static float in GlideRoundTransform. The constructor probably assigns it, which means the last transform built decides the radius for all of them. roundCrop is also static, so it can only read that shared value. Two transforms with different radii in one app, or even in one test run, interfere with each other. Which radius is used then depends on the order they were constructed, not on which transform Glide is applying.

The fix is to make radius an instance field and make roundCrop an instance method so it reads this object's radius. The call from transform needs no change. I also have to check the cache-key parts, updateDiskCacheKey, equals and hashCode, if present. They should reflect the per-instance radius so Glide doesn't reuse a bitmap rounded with a different radius. A test should build two transforms with different radii and check that each produces its own output, whatever the construction order.